During a normal session the client delays its own keep-alive whenever it sends anything else, so while traffic is flowing the scheduled keep-alive can be pushed back again and again. Outside discovery, keep-alives should go out on their regular schedule no matter what else is sent. Separately, the "no keep-alive from the server" timeout should be fixed when a connection is set up, not re-read from preferences on every reset.

At present restartWriteKeepAliveTimer restarts writeKeepAliveTimer when either running is true or the current layer is a DiscoveryLayer. With running set, every call pushes the next keep-alive further out, so a busy connection may send none for long stretches. If the peer expects keep-alives at a steady rate, which seems likely, that is a problem. I plan to keep the restart only for the discovery case and drop the running condition, so that during a normal session the timer runs on its own schedule. I still need to check the callers of restartWriteKeepAliveTimer to confirm nothing else relies on the postponement.

restartReadKeepAliveTimer currently works out its delay each time from getServerKeepAliveTime times getWaitTimes times 1000. It probably runs once per incoming frame, so that lookup is repeated constantly. A preference change mid-session would also alter the timeout of a live connection. I'll compute it once into a readKeepAliveTimeout field in the same setup block that creates keepAliveTimer, before the first restartReadKeepAliveTimer call, so the field is never zero when first used. A test should check that a preference change after connecting leaves the read timeout unchanged. It should also check that sends outside discovery do not delay the write keep-alive.